The test suites hand-build file references in several inconsistent forms. Some tests prepend "files/", some prepend the backend URL, and some strip URLs down to a bare name before asking the fake backend for an upload. This makes the tests brittle and ties them to one URL layout. Tests should refer to stored files by plain names, pass whatever URL the app recorded straight to the upload lookup, and still verify the uploaded bytes.

Right now the test helpers leak storage details into the tests. ProfileJobsTest seeds video notes with paths like "files/c.mp4". When it checks the uploaded avatar, it cuts the URL after the last '/' before calling backend.upload. FollowJobsTest and AccountJobsTest cut URLs the same way. NoteJobsTest strips the "files/" prefix from the video path. HomeFeedJobsTest and LoginJobsTest glue backend.url() onto "files/...". Each test repeats knowledge of how the fake backend lays out URLs, so any change to that layout breaks every one of them.

I want the fake backend to be the single owner of that mapping. backend.upload should accept the full URL the app stored and resolve it internally, which probably means handling both bare names and full URLs. Seeded notes and users should then use bare names like "c.mp4", with the backend turning them into served URLs. That seeding side still needs a look in the backend and in NoteApi. The byte assertions stay as they are: avatar {4,5,6}, background {7,8,9}, appeal image {1,2,3}. Only the argument passed to backend.upload changes.

At the same time, NoteJobsTest and LoginJobsTest drop their ImageIO image generation for a shared colored-picture helper. They also check that the picture actually renders.